Creating an RMA request on a transmitted order adds an RMA line to the order, but nothing makes sure that line records how many parts are coming back. The RMA line should carry the returned amount as both its quantity and its released quantity, so that later pages and saves see consistent figures.

The email test for an RMA request already checks several things. The order's ACTION becomes 5, DELTANOTES holds "Damaged in transit", exactly one CHSC_POLINE row of KIND 'RMA' exists for part NF-200 with QUANTITYCODE 'R', and one "RMA Request" mail for J7-4002 lands in target/outbox. What it never checks is the amounts on that line. The creation code can write the row with the right part and code while leaving QUANTITY or RELEASED wrong or empty, and the test still passes. I probably need to look at the RMA creation path to confirm that it fills RELEASED along with QUANTITY.

I will pin both values in one query by joining QUANTITY, a slash and RELEASED into a single string, and I expect "2/2" for order 70402. That keeps to the test's existing one-column helper instead of adding a second lookup, and a null in either column makes the mismatch obvious. The query filters on POID 70402 and KIND 'RMA'. The count check just before it also filters on part NF-200 and QUANTITYCODE 'R', so it does not guarantee exactly one such row for the helper to read. The new response view/edit test relies on RMA lines and their quantities being created through the same path, so both tests should agree on what a freshly created RMA line holds.